When a signed-in user runs an outdated build while the backend advertises a newer published version, the app does nothing, and the user keeps running the old version with no prompt. After sign-in, the app should notice that a newer version is published and take the user to an update screen, so that outdated clients get upgraded.

Right now sign-in ends with TokenService being started, and an existing test pins that down by scanning the started services. Nothing compares the installed version with the published one. I want sign-in to also start a background service that checks the backend's published version. When that version is higher than the running one, the service launches an update activity. I keep the check in a service rather than in the sign-in activity so it runs off the UI path and does not depend on which screen finished the login. That means the backend test double has to expose a published version the test can set, probably a static field like Backend.publishedVersion that defaults to 1.

The test should set the published version to 2, sign in, and walk the started services until it finds UpdateService. It then drives that service through Robolectric with the captured intent, idles, and asserts that the next started activity is UpdateActivity. The version must go back to 1 in a finally block so other tests are not affected. The equal-version case should start no update screen, and I still need to check that the existing sign-in tests are unaffected by the extra service start.